The ApiFactory can only build APIs when each caller supplies a base URL itself, so the content APIs (Herald and featured episodes) have no single, shared server address. Callers in the app, such as the dependency injection setup, need to get these APIs from the factory without each one knowing or repeating the content server's address.

Today ApiFactory holds an OkHttpClient with an on-disk cache plus a Gson instance, and it exposes per-API factory methods like createTrackApi that take a baseUrl argument and delegate to a generic create(baseUrl, Class). The Herald and featured-episodes APIs both live on the same content server. Passing that URL at every call site spreads knowledge of the endpoint around the app. I'll have the constructor take the content base URL alongside the Context and keep it in a field. createHeraldApi and createFeaturedEpisodesApi then take no arguments and resolve their relative paths against it. I leave the existing baseUrl-taking methods alone, since those APIs may point elsewhere.

Changing the constructor signature breaks every place that builds an ApiFactory. The Dagger NetworkMainModule now constructs it with context.getString(R.string.herald_endpoint_url) and provides HeraldApi and FeaturedEpisodesApi through the new methods. Other construction sites still need a look. A test should check that both APIs resolve against the URL passed in. Retrofit usually needs that URL to end with a slash, so the resource value is worth confirming.